The student list's school filter has nothing that checks what happens when a user picks a city that has no schools under it. In that case the picker has an empty second column, and we want it to still accept the choice and narrow the list to no students. It should not fail or keep showing the old results. This should be locked in so the filter stays usable for every city the server returns.

The existing tests in `StudentListActivityTest` cover opening the list and clearing the filter. None of them feeds the school picker a city whose `children` array is empty. That case is the one most likely to break, because the dependent column of the picker has nothing to show. Changing the city could then leave a stale school selected, or trip on an empty list when "确定" is pressed. I want a test that pins down the behaviour the user sees, not one that reaches into the picker's internals.

The test adds a city to the fake server's "schools" table with value 120000, text "天津市" and an empty `JsonArray` of children. It opens the activity and waits for the usual 4 rows. It then opens the filter through `tv_filter` and taps the "选择学校" row. In the latest dialog it sets the first `NumberPicker` to index 3, which is probably the position where the new city lands after the seeded ones, and confirms. Setting the value directly is simpler and less brittle than simulating a scroll. The test then idles until the list is empty, which checks both that the choice is accepted and that the filter is applied. Whether the current code already passes this still needs a look when the test is run.